The schedule dialog body reads and writes its fields through little helper wrappers, and it passes its hint text under an old parameter name. The unit and error states are typed as non-null strings, but the sheets that share this form now hold these as nullable: a missing unit or no error. The dialog should take nullable unit and error states and bind its fields straight to the caller's state, so it matches the other health sheets and builds against their types.

Right now ScheduleDialogBody takes `unitState` and `errState` as `MutableState<String>`. It routes every read and write through helpers like `scheduleIntervalText`, `setScheduleInterval`, `scheduleUnitText` and `scheduleErrorText`, and it gives `NumField` its hint as `placeholder`. The neighbouring sheets, such as SubstanceEditSheetContent and LogIntakeSheetContent, now use `MutableState<String?>` for unit and error, so the same state objects cannot be handed to this dialog. The indirection also adds nothing, since the body does no parsing or validation and says so in its comment.

I'll change the two parameters to nullable and bind `intervalState.value` and `amountState.value` straight into `NumField` with plain setters. `unitState.value` goes to `UnitChips` and `errState.value` to `ErrorLine`. The label moves to the `hint` parameter name. This only works if `UnitChips` and `ErrorLine` accept a nullable string, and I still need to check that, and to find and drop the old helpers if nothing else uses them. A test should show that typing in each field updates the caller's state, that a null unit shows no chip selected, and that a null error shows no error line.